The speech-check tests and the manual selfie-camera run both fake what the device's speech recognizer returns. Each builds the same results Bundle, with a list of words under SpeechRecognizer.RESULTS_RECOGNITION, in its own way. SpeechCheckTest has a private builder for it, and the run builds one inline. Keeping two copies means they can drift apart, so a change to how recognizer results are faked has to be made twice. I want one shared way to produce a fake recognizer result that both places use, with no change in what either test checks.

Today SpeechCheckTest has a private static `heard(String...)` method. It creates a Bundle and puts an ArrayList of the given words under `RESULTS_RECOGNITION`. The tests pass it to `triggerOnPartialResults` and `triggerOnResults`, and one test calls it with no words at all. SelfieCameraRun builds the same Bundle by hand inside its "said" loop. The duplication exists because the helper is private to SpeechCheckTest. SelfieCameraRun already supplies the shared `start(...)` that SpeechCheckTest calls, so it is the natural home for a package-private static `heard`. A separate utility class would be another option, but it would add a file for one method when a shared test helper class already exists.

Once I move the method, SpeechCheckTest no longer needs its Bundle, ArrayList and Arrays imports, and its calls become `SelfieCameraRun.heard(...)`. SelfieCameraRun probably already imports Bundle, SpeechRecognizer, ArrayList and Arrays for its inline version, but I'll check. The empty varargs case, which creates an empty list, has to behave exactly as before. The test that approves on partial results and then delivers an empty final result depends on it.

While I'm in the run's loops, I'll trim `code` and `said` once at the top. Right now `trim()` is called on them again and again. That doesn't change behaviour. Blank entries are still skipped, and "code" still maps to the displayed code with the dashes removed. No new test is needed. The existing assertions should keep passing: approval after hearing the shown code, and a new code after a wrong phrase. Together they confirm the shared helper produces the same Bundle the private one did.